Pressing the minus-font button in the daily update full description screen keeps shrinking the stored web font size by ten each time, with no lower limit, so it can reach zero or negative values. The size should never fall to zero or below. Separately, the screen should stop listening for connectivity changes once it is destroyed.

Right now the `dlg_minus_font` branch calls `handleFontSize` with `BooksPreferences.getWebFontSize(this) - 10` unconditionally. Going by the comment, `handleFontSize` stores the new size before applying it, so repeated taps persist a size of zero or a negative value, and that probably breaks rendering for later sessions too. I'll read the current size once, and call `handleFontSize` only when `currentSize - 10` is strictly greater than zero. Otherwise the tap does nothing. I'm not clamping to a floor value, because the existing style is a plain guard, and clamping would store a size the user never stepped to. I'll update the comment to say the downward direction never reaches zero or below and the upward direction stays unbounded. A test should pin that a size of 10 stays at 10 after a minus tap, that 20 drops to 10, and that plus keeps adding 10.

The activity also registers with the network monitor and never deregisters, so it can be kept alive after it closes. I'm adding an `onDestroy` that calls `removeConnectivityListener(hashCode())` through `ConfigManager.getInstance()`, guarded for null, before `super.onDestroy()`. The registration key still needs a look to confirm it is `hashCode()` too.